The reactive wrapper for the `Llm` model no longer fits the current reactive interface it implements. It declares its raw object and readonly, shallow and skip flags as private fields with hand-written getter and setter overrides, which the interface probably no longer expects. The wrapper should satisfy the interface again so the project builds and `Llm` stays reactive, with reads and writes still going to the wrapped object.

Today `LlmReactiveObject` keeps `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as private vars. It exposes them through explicit `get__v_raw`/`set__v_raw`-style override functions. The `provider` accessor and the other property accessors read `this.__v_raw` and pass the readonly and shallow flags to `_tRG`. `IUTSReactive` now probably declares these four members as properties instead of accessor functions, so those override functions have nothing to override and the private fields clash with what the interface expects. The simplest fit is to declare the four members directly as `override var` and drop the eight accessor functions. `MarkdownElItemReactiveObject` follows the same pattern and needs the same treatment. The styles map's value type moving from `Any?` to `Any` elsewhere is probably part of the same API shift.

Nothing else in the class should change. The property accessors still refer to `this.__v_raw` and the flags by name, and that works the same with public overriding properties. `__v_raw` has no initializer, so it still has to be assigned from the constructor parameter. I need to check how the class does that. A test should wrap an `Llm`, set `provider` through the wrapper, and confirm the raw object changes. It should also check that the readonly and shallow flags given at construction are the ones reported back.